In StandardStructureView, the local variable holding a newly created variable piece is called `model1`. That is confusing because the class already has a field named `model` for the view model. The piece variable should get a name that says what it holds, in both places where a piece is created. Behaviour must not change.

In two spots, StandardStructureView calls `model.createVariablePiece()` and stores the returned SinglePieceStructureViewModel in a local called `model1`. It then passes that local to `setPiece` on a StructureVariableView. The first spot builds the first piece when an empty VariablePieceStructureViewModel is created. The second is the click handler that adds another piece. Next to the field `model`, the name `model1` reads like a second copy of the structure's view model, not a single piece, which makes both blocks harder to follow. I'm renaming the local to `piece`, which matches the `setPiece` call it feeds.

This is a rename of a local within each block. The calls, their order, the casts and the piece numbering all stay as they are. I should check that no other variable named `piece` is already in scope in either anonymous listener, so the new name doesn't clash or shadow anything. Nothing outside this file refers to a local, so no other file changes. There is no new behaviour to test; I only need to confirm it compiles and that the existing behaviour of adding pieces still works.